Subclasses of DeviceScanController get onCastStarted whenever playback starts and onCastStopped whenever playback is paused. That is the wrong moment. Casting is tied to the screen session, so these callbacks should follow entering and leaving full screen, not start and pause. As things stand, listeners that react to cast state fire on every pause and start, and they miss the real enter and exit transitions. The alias documentation is wrong for the same reason.

Right now fireStart calls onStart, onPlaying and onCastStarted. firePause calls onPlayPause and then onCastStopped. The javadoc on onStart and onPlayPause describes these as aliases. fireEnterFullScreen dispatches onEnterFullScreen, onFullScreenEnter and onFullScreen. fireExitFullScreen dispatches onExitFullScreen and onFullScreenExit. The cast callbacks are hooked to the playback lifecycle when they belong to the screen lifecycle. I'll move onCastStarted to the end of fireEnterFullScreen and onCastStopped to the end of fireExitFullScreen, and drop both from fireStart and firePause.

I keep the existing method names and empty default bodies, so overriding subclasses still compile. I only relocate the declarations into the screen section and update the javadoc on onStart, onPlayPause, onEnterFullScreen and onExitFullScreen. Keeping the dispatch order, with the primary callback first and the aliases after, matches the other fire* methods. I leave the comment on the resume path that mentions onCastResumed alone. Whether it should also follow full screen probably needs a separate look.

The risky part is subclasses that override onCastStarted or onCastStopped and rely on the old timing. They should be reviewed, because after this they will not fire on a plain start or pause.

A test should subclass the controller and record calls. fireStart must yield only onStart and onPlaying, and firePause must yield only onPlayPause. fireEnterFullScreen must end with onCastStarted, and fireExitFullScreen must end with onCastStopped, each exactly once.